Many call sites still explicitly cast values that are already typed by generics. This happens around lookups from the data access controller's getInstance and when reading from typed lists and stacks. The redundant casts clutter the code, trigger IDE warnings, and hide the fact that the types are already checked at compile time. Remove them across the codebase and leave behavior unchanged.

In CalendarRepository, createCalendarAction casts the result of getDataAccessController().getInstance(CalendarAction.class) to CalendarAction. The cache check loop also casts twice while walking ScheduleDataHolder.getScheduleGroupList().get(0).getGroupMember().get(0): once to ScheduleGroup and once to GroupMember. Other files do the same: ServiceLocator, ServiceFactory, the address repositories, PdfService, and SvgParser's style and href stacks all have these casts. Dropping the casts only compiles if getInstance is declared generically, so that a Class<T> argument gives back T, and if the list and stack types carry their element types. The controller's signature and the collections' declarations are probably already parameterized, but I still need to check them.

I am removing the casts rather than wrapping them in helper methods, because the typed API already makes them unnecessary. Runtime behavior should not change, since an erased generic return still gets an implicit checkcast. The @SuppressWarnings("unchecked") on ServiceLocator and ServiceFactory may now be pointless, but I'll leave those annotations alone for now. The existing tests passing, and a clean compile with no raw-type or redundant-cast warnings, is enough verification.